The interstitial close button clears its background with a bare 0 passed to setBackgroundColor. That hides what the value means: a reader has to know 0 is fully transparent ARGB. Make the intent explicit so the code reads clearly. The button should look and behave exactly as it does today.

In the InterstitialCloseButton constructor, the ImageButton's background is set with setBackgroundColor(0). That makes the button fully transparent, so only the close icon from applyCloseIcon shows. The value is correct, because 0 in ARGB is alpha zero. But a literal 0 in a color argument looks like a possible mistake, and nothing says transparency is intended. I'm switching it to Color.TRANSPARENT and adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendered result stays the same. This fits the same cleanup elsewhere, where raw millisecond arithmetic becomes DateUtils constants.

I'm keeping setBackgroundColor rather than calling setBackground(null). Dropping the background drawable could change how the view draws or gives feedback on a press. Passing the same color value keeps it exactly the same. The padding and click-listener setup stay untouched. No new test is needed beyond checking that the button still draws with no visible background.